The ICICI virtual payment details screen refers to its view ids through `IdResources`, nested in the app's `R` class. Sibling screens use other unclear holders: `R.ViewIds` in the wallet payment details, and a top-level `IdResources` in the payout screen. None of these matches the ids that Android resource generation normally exposes. As a result, these binding classes probably fail to build or fail to resolve the ids.

Every view lookup and click binding on this screen should use the app's standard resource ids. The screen should then build and bind its progress, main layout, text and copy views as before.

The constructor of `ICICIVirtualPaymentDetails_ViewBinding` imports `com.eltedex.associate.R.IdResources`. It uses that class for every lookup. It finds the progress and main layouts, the account number, IFSC, beneficiary and instructions text views, and the three copy views. Each copy view gets a `DebouncingOnClickListener` that calls the matching method on the target. It is unclear why a nested `IdResources` holder exists. The ids aapt produces for layout views live under `R.id`, so these references probably do not resolve against the generated `R` class. The whole binding then fails to compile.

The same inconsistency runs through related code. The wallet binding and its activity use `R.ViewIds`, the activity in both the `@BindView` and `@OnClick` annotations. The view-binding class for the ICICI layout does the same. The payout binding imports a top-level `IdResources`. Three different spellings for one set of ids is the real problem. I want every one of them to go through `R.id`, so that one generated source of truth drives the lookups.

I could instead define `IdResources`, or a nested alias, that forwards each constant to `R.id`. That would keep the existing call sites untouched. But it duplicates every id in a hand-kept table that can drift from the layouts. It also leaves the other files on yet another name. A static import of `R.id.*` would also work. I prefer importing `R` and writing `R.id.liProgress` and the rest, because that matches how the wallet and view-binding files read once they are fixed.

For this file the edit is mechanical. I swap the import to `com.eltedex.associate.R`, then replace each `IdResources.x` with `R.id.x` for the six field lookups and the three copy-view lookups. The types stay as they are: `LinearLayout` for the two layouts and `TextView` for the four text fields. The descriptive strings such as "field 'txIFSC'" and "method 'txIFSC'" also stay the same, and so does the listener wiring. `findRequiredViewAsType` still throws if an id is missing or the view has another type, so a mismatch between these names and the layout XML will surface at construction. I need to confirm that the layout really declares each of the nine ids under these exact names. The other binding, activity and view-binding classes need the same treatment, and I should search for any remaining `IdResources` or `ViewIds` references.

The first check is that the module builds with no references to the old holders. Beyond that, a test should inflate the ICICI layout and construct the binding against it. It should assert that all six fields are non-null and that tapping each copy view invokes the matching target method. Constructing the binding over a layout missing one of the ids should still throw.